The user preference screen still refers to the old shared helper names: the generic resource class, the common dialog model with its builder, and the mapi request sender. The rest of the "more" area is moving to the application's own resource class and to renamed dialog and request helpers, so this screen has to follow or it will no longer build. Loading preferences, saving the whole selected list and the "save changes?" dialog on back should all behave exactly as they do now.

Today UserPreferenceActivity loads preferences by passing a UserPreferenceGetHttpResquest to HttpMapiSender.send with a PreferenceGetCallback, and only after the views and adapter are set up. On save it sends the full selected list through a UserPreferenceUpdateHttpResquest with a PreferenceToastCallback. showSaveDialog builds a two-button CommonDialog from the user_pref_save_title, action_fangqi and make_sure strings, then hands it to DialogBuilder.createDialog with a PreferenceDialogListener. The strings come from unnamed.R.

The other activities in this area are moving together. R now comes from com.ixratia.ucar.pilot. The request sender becomes MapiRequestDispatcher with the same send(context, request, callback) shape. The dialog model takes the name DialogBuilder, and the builder that turns it into a shown dialog becomes ChoiceDialogBuilder. The simplest fix is to follow those names at each call site and leave the logic alone. Wrapping the old names in adapters would keep two vocabularies alive, which is worse.

One trap needs care: DialogBuilder stays in the import list but now means the model rather than the builder. So this file has to change in the same step as the classes. I keep the local variable name commonDialog because only the type changes. The same R swap probably applies to any other file still importing unnamed.R or AppResources, and those need a look. A test should check three things: preferences are requested with the get callback, a save sends the whole list, and pressing back after a change shows the two-button dialog with those three strings, wired to PreferenceDialogListener.